The approach tracker only measures distance to the start of the route, meaning the first stop or first route point. A vehicle approaching from the far end, near the last stop, never looks close. The tracker should treat either end of the route as a valid approach target. Time spent in line mode should also be tracked from the moment the tracker enters it.

Today `distanceToEnds` takes the minimum of the haversine distances to `firstStop` and `firstCamPoint`, whichever are non-null. If neither is known it returns positive infinity. Its own comment says only the route start counts. A bus that begins its trip at the terminal end, or that comes onto the line near `lastStop`, therefore reports a large distance. The approach logic probably never sees it getting close. I'll extend the same null-guarded minOf chain to cover `lastStop` and `lastCamPoint`. This is simpler than a separate direction-aware check, and it fits how the function is already written. Infinity is still returned only when none of the four points is known, and any single known point is enough to give a finite result. A test should cover a position near only the last camera point, a position near only the first stop, and all four points null.

In the mode-switch function, the APPROACH branch already resets its bookkeeping, including `approachStartMs`. LINE has no start timestamp, so I'll set `lineStartMs = nowMs` when switching to LINE. The field's declaration and whatever reads it still need checking. A test should confirm the timestamp updates on entry to LINE.